The mining box on the home tab does not build against the rest of the app. It imports resources from a package that does not exist and calls UI helpers, dialogs and state accessors by names the project does not define. As a result, the home tab cannot show the mining box at all. The component should be brought in line with the app's real resource package, shared components, colour and click helpers, and the current home-tab state. Its behaviour must stay the same: label colours, tap handling, the ad flow and the animations.

Right now the mining composable pulls R from com.lanmemex.app.prod and uses helpers such as grayColor, mintColor, contrastColor, drawableVector and noRippleClickable. It draws with VectorImage, PlainImage, ScaledImage, SimpleText, StyledText, LoadingIndicator and LottieAnimation, and it opens ConfirmationDialog, AdDialog and AdUnavailableDialog. On the state side it calls isMiningEnabled(), isLoading() and getAnimationPlayList() as methods. None of these names match what the project provides. The app's R lives at com.lanmemex.app.R, and the home tab screen already imports shared pieces like CommonText and IconUnit from the components package. The new HomeTabState only declares isMiningActive(), getLabel(), isAdRequired(), getAdSource(), getAdConfig() and similar accessors. So isMiningEnabled, isLoading and animationPlayList are probably plain fields on the state and should be read as properties.

I'll rename rather than add compatibility wrappers with the old names. The shared components and util helpers are what the rest of the tab uses, so wrappers would only leave two vocabularies for the same thing. The mapping is mostly mechanical. Text goes to CommonText and icons go to IconUnit. The balloon goes to CommonImage with painter(), because it is drawn with ContentScale.FillBounds rather than as a fixed vector. The loading dots go to DotLoading and the Lottie players go to LottiePlay, whose callback parameter is named progress rather than onProgress. The click modifier becomes easyClick, and the colours become colorGray, colorMint and colorDarkNavy, keeping the same shade indices. The email dialog wrapper keeps its public name and signature but delegates to EmailAuthRequestDialog.

The ad dialogs need more thought than a rename. The available-ad dialog no longer takes the AdController, only the ad source, and it reports through onClick instead of onDismiss. getAdSource() returns a nullable BidmadBannerAd, so I'll pass it non-null. That relies on isShowMiningAds only being true once an ad has been stored through setMiningAds. I still need to check that in the view model, because otherwise the dialog throws. The fallback becomes CustomAdsDialog with the self-advertisement config and the same onClick callback. Both still end in onAdDismissed, so the comment about both dialogs reporting dismissal the same way stays true.

RewardListener is now used as an interface, so the anonymous object drops the constructor call. The override still calls super.onClickAd. That only compiles if the interface supplies a default body, so I need to check the Bidmad version the project pins.

The rest of the behaviour stays as it is. When mining is disabled, the label is gray 2 on gray 7. When mining is active, it is dark navy with mint 1 text. Enabled but inactive falls back to the gray pair. A tap on the box while disabled opens the permission dialog. A tap while active and not loading calls onMiningTapped with adController.isReady(). Any other tap does nothing. A dynamite tap is ignored while loading; otherwise it calls onDynamiteStart then onDynamiteEnd. The loading indicator keeps replacing the label text inside the pill.

Other callers that used the old dialog or helper names need the same renames, and the project must build cleanly. A test should cover the label colour for each of the three states. It should also check the tap routing: the permission dialog opens when disabled, onMiningTapped receives the ad-ready flag when active and idle, and taps are ignored while loading. Finally it should confirm that both ad dialogs lead to onAdDismissed.